The menu list screen is hard to read and maintain. Its list field is misspelled as `contentnsInfoDatas`. Every category branch builds a throwaway `menuDatas` value only to copy it into that field. The navigation code picks the next screen through variables named `nextTo`, `nextTo2` and `nextTo3`, which say nothing about what each step decides. The flag for whether a menu item was already appraised is called `isSavedFound`. I want clearer names and less boilerplate here, matching the cleanup in the related screens. The list contents and the navigation must not change at all.

Right now `MenuListActivity` declares a lateinit `contentnsInfoDatas` of type `RealmResults<ContentsInfoParams>` and fills it in a `when` over `spm.shownMenuListCategory`. Each branch ("special", "additional", "free", "life", "love", "marriage" and `else`) runs a `getContentsInfoQuery("MDK")` chain into a local `menuDatas`, then assigns that local to the field. The local adds nothing. It only puts space between the query and the assignment, so a reader has to check that every branch really ends by setting the field. The existing comment warns that a lateinit read without an assignment would throw.

My plan is to fix the spelling to `contentsInfoDatas` and assign each query chain straight to the field. That makes the "every branch assigns" rule visible at the start of each branch. I considered turning the whole block into `contentsInfoDatas = when (...) { ... }`, which the structure invites and which would let the compiler enforce the assignment. I'm not doing it here because it re-indents every branch and mixes a structural change into a naming cleanup. The query chains stay exactly as they are: the filters, the `or()` groupings, the descending `orderNum` sort for "free", ascending elsewhere, and `openedAt` for "special", "additional" and the fallback. The `forEach` filter that depends on && binding tighter than || is also untouched apart from the field name.

The field has no `private` modifier, so before renaming it I need to search the project for other references to `contentnsInfoDatas`. I'll either update those references or confirm there are none. The other screens in this cleanup rename locals the same way: `isAppraised` in `AdditionalUpdateActivity` and `appraisalHistories` in `AppraisalHistoryActivity`. For consistency I'll rename `isSavedFound` to `isAppraised`. It holds the appraisal-history lookup for the last profile, or false when there is no profile. It stays in the same argument position when the menu row is built.

The navigation chain needs the most care. `nextTo` is written as `if (profileDatas.size <= 0) RegisterActivity::class.java else null ?: PreResultActivity::class.java`. Because the elvis operator belongs to the else branch, this yields `RegisterActivity` when there is no profile and `PreResultActivity` otherwise. I'll call it `defaultNext` and keep the expression exactly as written so the result does not change. `nextTo2` replaces that choice with `InductionActivity` when the item is flagged "popular" and `CommonMethods.isMonthlyContracted(spm)` is false, so I'll call it `nextAfterPopularCheck`. `nextTo3` sends "hot" items to `AdditionalUpdateActivity` ahead of everything else and is what gets passed to `presentNextActivity`, so I'll call it `nextActivity`. The names now follow the order in which the overrides apply.

One edge case: each rename has to reach every use inside the lambdas. The chain checks the "popular" flag before the "hot" flag, and that order must stay the same, because an item with both flags currently ends up at `AdditionalUpdateActivity`. I'm adding no new branches, so the `else` path's category fallback to "あの人の気持ち" when the value is "null" stays as it is.

Tests should fix the behaviour in place rather than the names. For each category value, the screen should list the same items in the same order as before, including the fallback path. For navigation, the cases are: no profile goes to `RegisterActivity`; a profile with an ordinary item goes to `PreResultActivity`; a "popular" item without a monthly contract goes to `InductionActivity`; a "hot" item goes to `AdditionalUpdateActivity`, and so does an item flagged both "hot" and "popular". A row for an already-appraised item should still show the same appraised state as before.